The UI click callback in OneClickLoginHelper passes its values under the meaningless names `s`, `context` and `s1`, so readers cannot tell what each argument holds. Give them descriptive names so that later work on the empty click handler is easier to follow.

The helper registers a UI click listener with a lambda that forwards three values to `onUiClick`. Both the lambda parameters and the method parameters are named `s`, `context` and `s1`. `onUiClick` has an empty body, so anyone who later fills it in has to look up what the two strings mean. From how these SDK callbacks usually work, the first is probably a click/event code and the second probably a JSON payload describing the click. I'll name them `code` and `jsonString` in both places so the lambda and the method match.

This is a pure rename. The argument order, the nullability (`String?`, `Context?`) and the empty body all stay the same, and no caller outside this class is affected because `onUiClick` is private. I'm not adding any parsing of the JSON yet, because that belongs with the real click handling. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the project still compiling.